When a callback implements OnHttpListener through a generic base class, the engine often works out the wrong response type. A case like a base class that implements OnHttpListener<List<T>>, with a subclass that fixes T, comes back as List<T> with T never filled in, so Gson does not get the real element type. I want the type that the callback's class actually binds to OnHttpListener's parameter, fully filled in at any depth of nesting. Callbacks that leave the type open, raw, or as Object should still fall back to HttpData, as they do today.

Today resultType calls a hand-written walker, listenerArgument. It climbs from the callback's class through the generic interfaces and the superclass toward OnHttpListener. On the way it keeps a map from type variables to what they stand for. The weak spot is the substitution step: known.getOrDefault(arguments[i], arguments[i]) only replaces an argument that is itself a bare type variable. Any argument that merely contains a variable, such as List<T>, Map<String, T> or T[], is stored as it is, with the variable still unresolved. The walker also follows only the first parent that is assignable to OnHttpListener. It is a fair amount of reflection code that is easy to get subtly wrong.

Rather than teach the walker to rebuild nested parameterized, array and wildcard types, I'll hand the job to Guava's TypeToken. TypeToken.of(callback.getClass()).resolveType(OnHttpListener.class.getTypeParameters()[0]) resolves the variable against the callback's whole type hierarchy, including nested generics. That lets listenerArgument go away, and with it the ArrayList, Arrays, HashMap and List imports. Map is still used elsewhere, so it stays. I still need to check that Guava's reflect package is actually available to this module in the build. If it only comes in transitively, it should probably be declared.

For edge cases: when nothing binds the parameter, as with a raw implementation or a generic class instantiated without a subclass, Guava gives back the type variable itself instead of null. The fallback becomes "TypeVariable or Object.class → HttpData", and the null check goes. An anonymous class with a concrete argument should resolve directly. A bound argument that is still partly generic may now come back as a parameterized type with an inner variable, and Gson's handling of that needs a look.

Tests should cover these cases:
- A subclass that fixes T on a base implementing OnHttpListener<List<T>> yields List of the concrete type.
- A multi-level chain through interfaces resolves correctly.
- A plain anonymous OnHttpListener<Foo> yields Foo.
- Raw, Object and unbound-variable callbacks all yield HttpData.class.